On the password-recovery code entry screen, the "resend code" text does nothing when tapped. A learner whose emailed code never arrived, or has expired, is stuck and has to go back and start recovery over. Tapping resend should send a fresh code to the same email, and the new code, not the old one, should be the one that verifies.

Right now ActivityRecoverPasswordOtpInput registers itself as click listener only on btnRecoverPasswordVerifyOtp. So onClick always reads edtRecoverPasswordOtpInput and goes down the verify path, and txtRecoverPasswordResendOtp has no listener at all. The verify step probably reads the OTP token from the intent extra ActivityRecoverPasswordByOtp.EXTRA_TOKEN. After a resend the server issues a new code with a new token, so the old extra would no longer match. I'll attach the same listener to the resend text and branch on R.id.txt_recover_password_resend_otp at the top of onClick, returning early so the verify logic stays as it is. The branch shows loadingDialog and calls ApiClient.verifyAccount with the encrypted clientkey and the email, the same call that starts recovery, with AccountResult as the result type. On a result whose status is "true", it writes getLoginOtpTokenKey() back into getIntent() under EXTRA_TOKEN. That is simpler than keeping a separate field and reusing the existing lookup.

The dialog must be hidden on both success and error. A failed or false-status resend leaves the old token in place. In the recovery test, tapping resend should lead to a different token on the intent and a second message in the server outbox. Then entering the latest code for the email should still lead on to the new-password screen.